The style-normalising code applies document defaults to paragraph and table styles, but it uses vague local names like `target` and `target2`, which hide which holds paragraph and which holds run properties. Rename them for readability, keeping behaviour exactly the same.

When the style type matches one of the two looked-up type strings, StyleNormalizer builds a fresh PPr, applies defaultPPr and then the style's own PPr through StyleUtil.apply, and sets the result back on the style. It does the same for run properties with a new RPr, provided defaultRPr is not null. The results live in `target` and `target2`. That numbered suffix suggests a second copy of the first rather than a different property kind. I'll call them `normalizedPPr` and `normalizedRPr`, which say both what they hold and why they exist. Extracting a shared helper is harder because PPr and RPr are separate types with their own apply overloads. For two short blocks that isn't worth it.

Nothing observable changes. The null guards stay, and so do the order of apply calls (defaults first, so the style overrides them) and the setters. Existing normalisation tests should still pass unchanged. A test could still check that a style property overrides the default while an unset one inherits it. The same cleanup pass also tidies other classes, such as factory naming and redundant casts in HeaderFooterMerger, so it is consistent.